The feedback screen's contact labels currently call a click-throttle helper and an activity under `com.calsatra.android` names that no longer line up with the rest of the project. The feedback-and-support activity lives in the `com.mibelor.naos` package, and throttling now goes through a view extension named `isFastClick`. The fragment should compile against those current names. Tapping a label should still ignore rapid repeat taps, log analytics, and open the feedback email.

Right now `FeedbackFragment` imports `com.calsatra.android.extension.isClickThrottled` and `com.calsatra.android.ui.activity.FeedbackAndSupportActivity`. Its `firstLabel` and `thirdLabel` listeners return early when `it.isClickThrottled()` is true. After that they log `feedbackContactClick` and, at least for `firstLabel`, call `FeedbackAndSupportActivity.sendFeedbackEmail`. The activity is declared in `com.mibelor.naos.ui.activity` and now carries `sendFeedbackEmail` in its companion object, which opens an `ACTION_SENDTO` mailto intent and swallows `ActivityNotFoundException`. It also uses `ClickThrottle.isFastClick(v)` in its own `onClick`. So the fragment has to point at the new package and call the extension by its current name.

The smallest correct fix is to swap the two imports and rename both call sites. I keep the per-view extension form rather than calling `ClickThrottle.isFastClick(v)` directly, because that keeps the fragment readable. I still need to confirm that an `isFastClick` extension on `View` really exists in `com.calsatra.android.extension`. I should also search for other callers of `isClickThrottled` or the old activity path. A test should check that two taps in quick succession log only one event, and that a missing mail app doesn't crash.